The native registration screen no longer matches the components it assembles. The shared authentication layout, the four step composables and the tracking and bottom-sheet models have been reworked, but the screen still calls them with the old argument names, callbacks and model entries, so the register flow does not build. Please bring the screen in line with the current APIs without changing how registration behaves. Each step's confirm button should report that step's own confirm event. Remove the screen preview, since it only renders the theme and shows no step.

The register screen builds `NativeAuthenticationLayout` and, per pager page, one of four step composables. It still passes the layout arguments such as `context`, `bottomSheetScreen`, `stepCount`, `navigateToLogin`, `navigateToForgetPassword` and `closeSheet`. `stepCount` has even been receiving the formatted birthdate. Steps one and two now take `onFieldUpdated`, `onFieldClicked`, `onConfirmStepClicked` and `trackScreen`, as they declare. Step four is called with `viewState`, `resendCode`, `onNextStepClicked` and `trackEvent`. The screen also builds a generic `NativeRegisterTrackingUiModel.ValidateStep(step, viewState)` on every confirm, and opens a `DatePicker` sheet entry. Those names belong to APIs that have moved on, so the screen is the one place left behind.

I rename the layout arguments to `screenContext`, `registerScreen`, `birthdate`, `onAccountClick`, `onPartnersClick` and `onBirthdateClick`, and keep the same callbacks behind them: login navigation, forgot-password navigation and `closeSheet`. The name `onPartnersClick` doesn't obviously describe forgot password, so I'll check in the layout that it really drives that link before binding it. The forgot-password email now comes from `viewState.nativeRegisterStepOneUiModel.email`, because that is where the step-one state keeps it. The birthdate sheet entry becomes `NativeRegisterBottomSheetScreen.BottomSheetBirthdate`.

For tracking, I could keep one generic confirm event that carries the step. The tracking model now has a distinct event per confirm CTA instead: credentials, personal info, birth info and activate account. I add a small private `Step.confirmCtaEvent()` with an exhaustive `when` over `STEP_ONE` to `STEP_FOUR`. All four confirm paths call it, so each step's mapping lives in one place, and adding a step forces a decision at compile time. Resend becomes `OnResendCodeActivateAccountEvent`.

Field updates need care. Steps one and two still feed the string-based `onStringFieldUpdated`, but the composables now emit their value through a generic `onFieldUpdated`. I adapt with a lambda that converts the value to a string. For step one I map a null value to an empty string. Step two's value is probably non-null, but I still need to look at its declared type. Step three now renders both its form and the major and minor consent forms through one `onFieldUpdated: (FormSectionTypeUiModel, Any) -> Unit`. So the old integer-only callback becomes a step-bound one taking `Any`, forwarding to the same `onFieldUpdated.invoke(step, field, …)` as before. The conversion inside that call needs a look, since it was written for integers.

Step four takes `state`, `onResendCodeClick`, `onConfirmStepFourClick` and `trackScreen`. The confirm still hides the keyboard, tracks and then confirms, in that order. The preview here only wraps `LVAppDalteTiaTheme` with an empty body and so previews nothing. Step two already has its own preview, so I drop this one. Other callers of the renamed APIs, and the step-four and layout signatures, have to be checked so that the whole flow compiles together.

A test should pin down the event each step's confirm emits, one distinct event per step, and that resend emits the activate-account resend event. It should check that text fields reach `onStringFieldUpdated` as strings, with the null case giving an empty string on step one. The forgot-password link should receive the step-one email. Focusing the birthdate field on step three should open the birthdate sheet.